When an SNMP request that includes a literal OID ends with any final status other than 1, resetting the touched objects fails on the literal OID's entry, which has no object. Also, a name shorter than two characters bypasses the object lookup. Failed requests should reset only real objects, and short names should be looked up like any other name.

Each requested name currently goes down one of two paths. The object-name path runs only when the name has at least two characters and its second character is not a dot. Everything else, including a one-character or empty name, goes down the other path, which probably treats it as a literal OID. For literal OIDs, `mibObjects` holds a null entry. When `requestStatus != 1`, the loop casts each entry to `MibObject` and sets `cursor = 0`, so a null entry throws. The existing comment even says the nulls are included.

I keep the null placeholders, since they probably keep `mibObjects` aligned with the requested names. I skip them in the reset loop instead. I also flip the test to `name.length() < 2 || name.charAt(1) != '.'`. That way a short name gets trimmed and looked up, and an unknown one ends the request with the single "error" child. Tests should cover a failing request that mixes a literal OID with a named object without throwing, and a one-character unknown name returning that error.